The train-together job builds its list request and its results from the wrong inputs. The detach flag and the paging values it sends are not the ones that carry that meaning in the job's parameters. Ownership is judged against the account's user id, not its profile id. Both the search results (mode 0) and the profiles built from one's own invitations (mode 4) need to page correctly and recognise the current user's entries.

In modes 0 and 4, TrainTogetherJob calls api.getTrainTogetherList with p.filter, p.pageIndex and p.pageSize as the last three arguments. The ProfilesActivity comment says the first of those slots holds the detach flag. So I want the request to read p.detach, p.page and p.limit, the fields whose names match what the API expects, rather than reusing loosely named fields. I keep tagId, type, fields and sort as they are. The id is a second problem. Mode 0 hands settings.getUserId() to the builder as sc, and mode 4 passes it to Profile.fromTrainTogetherList. Invitations relate to profiles, so comparing against a user id probably never marks the current user's own entries. Both calls should use settings.getProfileId(). ProfilesActivity already takes currentUserId from getConfig().getProfileId() and sends it as params.type, so the owner filter and the comparison agree.

Callers still set params.filter, pageIndex and pageSize, including the TRAIN2GETHER branch of ProfilesActivity. Those need a look so that detach, page and limit actually get filled, or paging silently falls back to defaults. A test should check that modes 0 and 4 forward detach, page and limit in the right positions, and that the profile id, not the user id, reaches both the builder and fromTrainTogetherList.